The device entity stores its login username in a field named thumbnailPath, its serial number in one named path, and its password in one named checksum. This is left over from a media-item base class. The screen that edits local device info reads and writes the username through getThumbnailPath and setThumbnailPath, and a comment has to explain the pairing. Anyone maintaining it is easily misled. The device fields should carry names that say what they hold, and this screen should use them.

Today the activity pulls the username with device.getThumbnailPath() in two places: the block that builds the edit form, and the later routine that picks a default name. On save it writes the username back with setThumbnailPath, both on newDevice and when copying into device3 before DeviceManager.addDevice. A comment sits next to the first read because the naming makes no sense without it. The cause is the base class. MediaItemBase names its string slots path, thumbnailPath and checksum, even though Device uses them for the serial number, the username and the password. Device.getLoginPassword also reads from the field named checksum.

I'm renaming at the source rather than adding username-named wrappers over the old accessors. Wrappers would leave two names for one field, and the confusion would still be there. The fields become serialNo, userName and password, with matching accessors. Device's overrides change to match, and its persistence mapping is updated to the new field names. DeviceBusinessImpl's login and serial handling change as well. Here I only need to switch to getUserName and setUserName and drop the comment. The stored config slots stay the same, so saved devices should load as before. Any remaining callers of the old names still need a search. A test should check that a username entered here round-trips through the save and the toConfig/fromConfig mapping and is what login receives.